The home float header adapter has fallen out of step with the libraries it builds on, and the module does not compile. The home action binders for every zone style no longer expose their per-style click-listener interfaces or their setter methods for the countdown-end and start-timer hooks. The banner adapter's corner-radius argument has been renamed. The page sensor callback also needs to accept missing values. The header should build again and behave as before: item taps route to the same click handling, countdowns start and finish as they do today, and the banner keeps its 12 dp corners and page margin.

Today each action zone style (One through Ten, plus the two "new" height variants) has a private inner listener class. Each one implements that binder's nested listener interface, such as HomeActionOneBinder.HomeActionOneListener, and overrides a style-specific method like onOneItemClick or onNewItemClick. Every one of these does the same thing: it forwards to homeActionClick(holder.itemView, actionStyleItem). In the bind functions I create the binder and call setCountDownEnd, which forwards to mClickListener?.countDownEnd(), and setStartTimer, which forwards to the adapter's own startTimer. The banner is built with OptBannerAdapter(dataRadius = 12 dp in pixels).

The binders now take a plain function of ActionStyleItem for clicks and expose countDownEnd and startTimer as assignable properties. That breaks compilation in three places. The listener supertypes no longer exist. The setter calls no longer resolve. The named argument dataRadius is gone because OptBannerAdapter calls it roundRadiusSize now. Other activities in the project are being moved onto renamed parameters and accessors in the same way, so this is part of a broader alignment with updated APIs, not a behaviour change.

For the listeners, I could drop the inner classes and pass lambdas at the call sites. Since the binders want (ActionStyleItem) -> Unit, though, the smallest change is to keep the classes and make each one implement that function type, overriding invoke. The constructors stay as they are, and so do the places that instantiate them. The holder and adapter they capture and the single homeActionClick call are unchanged. ActionStyleNew1And2BindListener and ActionStyleNew3And4BindListener keep their type parameter T bounded by RecyclerHomeActionData. It no longer feeds a supertype, but removing it would mean touching the instantiation sites for no gain. For the hooks, I assign lambdas to countDownEnd and startTimer with the same parameter lists, so the view, countDownTime, onCountDownTick and onCountDownTickFinish still pass straight through to startTimer.

pageSensorCallback changes from (Int, String) -> Unit to (Int?, String?) -> Unit. Probably whatever feeds or consumes it now deals in nullable values. Calls inside this adapter that pass non-null arguments still compile. Any outside code that assigns a lambda to this property will now see nullable parameters, though, and has to handle null. I need to check every assignment site, because a lambda written against non-null types will no longer fit.

Some edge cases stay as they are. mClickListener is still accessed with a safe call, so a missing listener simply means the countdown end is not reported. The unused adapter parameter on each listener class is left alone. The banner keeps the same 12 dp value for both the radius and setBannerPageMargin, and the unchecked cast of binding.banner is not touched. I still need to confirm in the binder sources that countDownEnd and startTimer are mutable properties whose function types match these lambda shapes. I also need to confirm that onViewBind now takes the function type where it used to take the listener.

A test should bind each zone style and simulate an item tap. It should then check that homeActionClick receives the holder's itemView and the tapped item. A finished countdown should reach mClickListener.countDownEnd. The start-timer hook should pass its four arguments through unchanged. The banner adapter should be built with a 12 dp radius, and the page margin should also be 12 dp. Finally, pageSensorCallback should tolerate null arguments without crashing.